In ByteBufferFileLoader, the debug-logging check on a failed file read passes a bare 3 as the log level. A comment is needed to explain that this means debug. The check should use the named Android log level so the code reads for itself.

When ByteBufferUtil.fromFile throws an IOException, the catch block calls Log.isLoggable("ByteBufferFileLoader", 3). If that returns true, it logs the failure with Log.d, and it always calls callback.onLoadFailed(e). The literal 3 is Log.DEBUG. The only reason a reader knows this is the comment above the check, which has to spell out the mapping. Replacing the literal with Log.DEBUG makes that part of the comment redundant. I'll keep the rest of the comment, since it still explains that the log line is conditional but the callback always gets the failure.

The constant has the same value, so behaviour does not change: the same tag, the same level gate, the same message and the same onLoadFailed call. Log is already referenced in this class, so it probably needs no new import. The same kind of cleanup is going into other classes at the same time, such as the camera-facing and buffer-flag literals, so this stays consistent with them. A test only needs to confirm that an IOException still reaches onLoadFailed.